The account details screen decides what to show for inactive accounts, such as currency instead of interest rate, hidden raised and remaining aim amounts, and the without-aim layout. It reads the "account not active" flag as a property. The model now exposes this check as a function, so the screen no longer compiles and needs updating. Inactive and active accounts should keep their current display.

The activity reads `state.model.isAccountNotActive` in three places. The first swaps the interest-rate rows for the currency row. The second hides the aim's funds-raised and amount-to-achieve views. The third, reached only when `state.isInWithoutAimState` is true, hides `accountWithoutAimLayoutCard` and shows the status and currency instead. The model's accessor is changing to a function, probably because the inactive check is now computed from account data rather than stored. Every call site here therefore has to become a call, `isAccountNotActive()`. The branches themselves stay as they are. I update all three sites. Leaving one as a property read would fail to compile, so I can't miss one without noticing.

Other screens or view models that read the same member probably need the same fix, and I still need to search for them. A test should check both an inactive and an active account. For the inactive one, the currency text is shown, the interest-rate views and aim progress views are hidden, and in the without-aim state the aim card is hidden. The active account should get the opposite result.